Every screen that navigates through NavIntent.Explicit names the optional arguments differently. In RegisterActivity they are sceneAnimation, isFinishRequired and flags. Other screens use animation, customAnimationPairId, pendingTransitions or transition for the same enter/exit pair. They also mix isFinish, isFinishOnDone, destination and flags. This makes call sites hard to read, hard to copy between screens, and easy to get wrong when refactoring. We want one consistent set of argument names everywhere NavIntent.Explicit is built, with no change to which activity opens, the animation used, the intent flags, or whether the current screen finishes.

RegisterActivity builds NavIntent.Explicit in four places: MainActivity after registration, StaticWebViewActivity for the terms of use and for the privacy policy, and one more screen that receives the country code and mobile number as IS_FROM_TWO and CONTENT_URL. Each call passes the target class and the bundle, or null, positionally. The remaining arguments go by name: sceneAnimation for the slide_in_right/slide_out_left pair, isFinishRequired for whether this activity closes, and flags for the intent flags. The first call passes true positionally for the finish flag, and that positional value stays as it is. The problem is naming drift. CreatePasswordActivity, ForgotPasswordActivity, MyAccountDetailsActivity and VerifyOTPActivity each spell the same parameters differently.

I am settling on target, bundle, finish, anim and flag across all call sites. I am not adding aliases or overloads. Keeping several names alive is exactly the confusion I am removing, and named arguments in Kotlin make a straight rename easy to audit. In this file that means sceneAnimation becomes anim, isFinishRequired becomes finish, and flags becomes flag. The values stay identical. The MainActivity call keeps NEW_TASK | CLEAR_TOP | CLEAR_TASK. The two web view calls keep finish false and a null flag. The mobile-number call keeps finish true and a null flag.

Beyond the files I touch here, NavIntent.Explicit's declaration and openActivity probably need a look so their parameter names match. Any remaining caller using an old name will then fail to compile, which is useful for catching stragglers. Parameter order also matters wherever callers pass positionally. Register passes the target class, the bundle or null, and the finish boolean that way, so those positions must stay put. A test should confirm that each navigation still produces the same component, extras, flags and transition pair, and that the screen finishes or stays open as before.